The path canvas drawer on the level screen, which draws the background stars and the dotted path between level nodes, calls its drawing and geometry helpers through short names such as W.d_2.Q, T.f_2.d, b0.c_2.h and canvas.L. These names say nothing about what they do, so the drawing code is hard to read and risky to change. I want the same drawing expressed through readable Compose types and helper names, matching the other canvas drawers being cleaned up in the quiz package. The rendering must stay exactly the same: same star layout, same path, same dot sizes and colours.

Today PathCanvasDrawer.invoke wraps the incoming DrawScope in a W.d_2 object. Everything after that goes through terse helpers. The size is read with canvas.e() and split into width and height with T.f_2.d and T.f_2.b. Offsets are packed with b0.c_2.h and sizes with b0.c_2.j. Colours get alpha through U.r_2.b, dp becomes px through canvas.L, and rectangles are filled with W.d_2.Q. Offset components come back out through T.c_2.d and T.c_2.e. The logic works, but you can only read it by recognising those call sites from memory.

The fix is to take the DrawScope directly. Packing offsets and sizes goes through Compose's own OffsetKt.Offset and SizeKt.Size. The rest goes through named wrappers in app.compose: Graphics.getSize, Graphics.toPx, Graphics.copy and Graphics.drawRect, plus Geometry.getWidth, getHeight, getX and getY. ChallengeCanvas, DecorationFactory and GraphRenderer move to the same wrappers, so every canvas in the quiz package uses one vocabulary. I could instead have called DrawScope.drawRect and the Color and Offset members directly. But the packed long values for colours and offsets are what the surrounding code already passes around. A thin wrapper keeps those long-based signatures and reads clearly, without reworking every caller's types.

Behaviour has to be identical, and the star field is the fragile part. Random is seeded with 7, and each star reads nextFloat twice in a fixed order, x first and then y. The width lookup sits between the two reads. That lookup must not consume randomness, or it would shift every later star. I keep the order as it is. The loop still draws 70 stars of 4×4. Every fifth star is magenta at 0.5 alpha and the rest are purple at 0.4 alpha, all passed with the same trailing 120 argument as before.

The dotted path keeps its geometry. dotSize is 6 converted to px and totalHeight is spacing converted to px. There are levelCount − 1 segments, and each node centre is at wobble(i)·width horizontally and i·totalHeight + totalHeight/2 vertically. Each dot is interpolated along t and offset by half the dot size so it is centred on the point. Segment colour still depends on whether the level at the segment's start has stars. Only the spelling of the calls changes. The constraint in the comments also stays: levelCount must not exceed the chapter's level count, because the loop indexes levels up to levelCount − 2.

Other things need to line up. The wrappers must map one-to-one onto the old helpers. getWidth and getHeight have to return the same components as T.f_2.d and T.f_2.b, and getX and getY the same as T.c_2.d and T.c_2.e. Graphics.copy has to set alpha the way U.r_2.b did, and drawRect has to forward the final 120 argument exactly as W.d_2.Q did. If width and height, or x and y, were swapped in a wrapper, every canvas would mirror silently. Those mappings still need checking against the helper implementations. I also need to confirm that DrawScope is imported in this file, since the variable type now names it.

A test should pin down the output, not the calls. I would record the drawRect calls against a fake or recording DrawScope of a known size. With seed 7, it should check that the 70 star rects land at the same positions and colours as before, and that the path dots for a small chapter fall at the interpolated centres minus half dotSize. Comparing a screenshot of the level screen before and after would catch any swapped axis or alpha difference.